In BaseFeedHolder, the code that opens a colleague's profile marks the host screen as having performed an action, but the local holding the host context is named context1. That name says nothing about what it holds. It should be renamed to state its role, without changing behaviour, so the branch is easier to read and maintain.

Today the profile-opening branch builds an intent with felixId, following and currentTabNumber, then copies holder.context into context1. It flags the host through a when. For a ColleagueProfileView it sets isActivityPerformed and calls updateWallTabDetails(). When holder.isProjectWall is true it casts to ProjectWallScreen and calls makeActivityPerfromed(). For any other BaseActivity it sets isActivityPerformed. After that, holder.context.startActivity(intent) runs. The only problem is the name context1, which hides that this is the hosting screen being flagged, so I'll rename it to hostContext.

I'm keeping the branch order, the cast and the final startActivity call exactly as they are. The oddly spelled makeActivityPerfromed is declared elsewhere, so renaming it would reach beyond this file and is out of scope. The smart casts work the same with the new name. A test, if wanted, should confirm that each host type still gets flagged before the profile activity starts.